The view models still build their request LiveData through the static `Transformations.switchMap(...)` helper. That helper no longer fits the lifecycle library the project is moving to, and the change-language screen also builds its `LanguageItem` entries with an argument name that no longer matches. The screens should compile against the newer library and load languages and data exactly as they do today.

In `ChangeLanguageViewModel`, `getAppLocalesResponse` is built with `Transformations.switchMap(needGetAppLocales)`. When the flag is true it calls `authlessRepository.getAppLocales`. The observer turns the non-loading resource into `LanguageItem(locale = it)`, taking the locales from the response, or from `resourceProjectRepository.getLanguages` when that list is null or empty. With the newer lifecycle artifact, the supported form is the Kotlin extension `switchMap` on `LiveData`. So I import `androidx.lifecycle.switchMap` and call `needGetAppLocales.switchMap { ... }`. I keep the `return@switchMap` label, because the extension is still named `switchMap` and the label still resolves. I'm not wrapping the static helper, since every view model uses the same pattern and the extension is the direct replacement.

`LanguageItem`'s constructor parameter apparently becomes `language`, so both call sites here switch to `language = it`. I should check that class and any other places that build it. The same migration touches the other view models: settings, vouchers, unlink device, send promocode and the rest. None of the switch logic should change: true (or, for the service delete and promocode view models, a non-null id or a non-empty phone) fetches, and anything else gives the absent or else branch. A test should pin that down. It should check that setting the flag true triggers `getAppLocales`, and that an empty locales list falls back to the resource languages.